The estimated-call fragment adapter is referenced under a numbered, unclear name, JourneyAdapters2, that does not say which fragment it serves. Callers should reference it by a name that matches the EstimatedCallFragment it parses, so the code is easier to read and navigate. Behaviour must stay the same.

In PassengerOfferAdapters the EstimatedCall adapter reads __typename, then hands the same object to JourneyAdapters2.ServiceJourneyAdapter to build the EstimatedCallFragment. On write, it emits __typename and has that adapter write the fragment fields into the same object. The code works, but the owner name says nothing about the fragment. The departures adapters use the same holder. The passenger adapters have the same problem with PassengerAdapters2. So I am renaming the holder objects to match their fragments: EstimatedCallFragmentAdapters and PassengerFragmentV2Adapters. The inner names ServiceJourneyAdapter and PassengerCountAdapter stay as they are, to keep the rename small.

This is a pure reference change. The rewind-and-reread flow, the timing of missingField and the flat write order all stay the same. Every caller and import has to move in the same step, or the build breaks, and KDoc mentions should move with them. I still need to search the project for any remaining references to the old names. Existing round-trip tests for these adapters should keep passing unchanged. That is the check that nothing but names moved.